The keyword-name holder that commands use to list their accepted tag spellings (such as "equals", "rsb:equals", "api:equals", "arc:equals") is called SchemeEndpoints, and its resolver is resolveEndpoint. These read as network or URL terms, which misleads anyone reading the keyword classes. The names should say plainly that they deal with tag names.

Today every keyword command keeps a static SchemeEndpoints listing its accepted spellings, bare and with the rsb:, api: and arc: prefixes. Constructors like EqualsCommand(ElementNode, SchemeEndpoints) take one so subclasses can pass their own set. Elsewhere resolveEndpoint(n) picks the spelling actually used, and the static qualify(name, "select") builds error text with the matching prefix. None of this has anything to do with endpoints. I'm renaming the type to TagNames and the method to resolveTagName. I'm keeping the behaviour and qualify as they are, and not adding a parallel alias.

It is a pure rename, so every user has to change together. That covers the static KEYWORDS fields, the protected constructors in EqualsCommand, EnumElement and ContainerElement, resolveInSelect in DefaultCaseCommand, FirstCommand's checks, and the repeatedFinally message. Other classes probably need the same edit, so I'll search the whole project. A test should pin down that prefixed tags still resolve to the same name and that the "can only be within" messages keep their qualified wording.